The StartApp harness starts the free activity under Robolectric, prints the screen's texts, and saves a screenshot to target/screen.png. When the app opens with a dialog on top, such as the change log that now appears first after an update, that dialog is missing from both the printed texts and the image. The output then gives a false picture of what the user actually sees. The harness should report any dialog that is showing, both its texts and its drawing over the activity, so the output matches the real first screen.

Right now StartApp prints texts by walking only the activity's decor view, and save() draws only that decor view into the bitmap. A dialog lives in its own window with its own decor view, so neither step ever reaches it. This matters more now that the app can start with the change log dialog and hold back the main screen until OK is pressed. In that state the screenshot shows the bare activity and the text dump leaves out what is really in front of the user.

I'll ask ShadowDialog.getLatestDialog() for the latest dialog and use it only if it is non-null and isShowing(). A dismissed dialog must not be drawn, so in that case I set the variable back to null. When a dialog is showing, I print its decor view's texts under a short heading after the activity's texts. Then I pass the dialog into save() as a new parameter; save() has to change its signature, and its caller changes with it. I prefer this to finding windows through some window-manager shadow, because the latest-dialog lookup is direct and already used in the tests.

In save(), the dialog goes on top after the activity's root has been drawn and after the temporarily removed backgrounds have been restored. Real window positioning isn't simulated here, so I translate the canvas to centre the dialog's decor view inside the root's size, using the two views' width and height differences, and then draw it. That approximates how a dialog with default gravity sits. If the dialog is larger than the root, the offset turns negative and the dialog is clipped, which is acceptable for a diagnostic image. Running it after an update should show the change log centred over the start screen.